The video speed screen's test only checks that the speed bar stores its value. It never checks how the bar looks. The bar paints its ball, ticks and speed labels white, so they need a dark ground behind them or they cannot be seen. The test should catch the case where that ground turns light.

Today the test finds the SpeedSeekBar by its speedSeek id, sets its progress to 2, asserts the value, then clicks 导出 and waits for the exported file. Nothing checks what the bar looks like on screen. The bar's marks are white, so if the background behind it turned light they would vanish, and no test would notice. The file already has a snap helper that saves a view to a file. I take a shot of the window's decor view with it and decode it with BitmapFactory, so the check runs on the real rendered pixels and not on a colour read from resources.

I look up the bar's global visible rect and sample one pixel just inside its top-left corner, where the white marks probably do not reach. I assert that its Color.luminance is below 0.2. This needs the BitmapFactory, Color and Rect imports. The export steps after it stay as they are.